The settings page's menu label code is awkward. It always starts a buffer with the item's base text and then appends a value in some switch cases but not others, so the plain fourth entry goes through the same buffer for no reason. I want it restructured so the plain entry and the "name: value" entries are clearly separate, with the same labels for entries 0–3.

When `page` is not 0, the method creates a StringBuffer from `App.texts[10 + i]`. For cases 0, 1 and 2 it appends ": " and a value: the music volume or `texts[14]` when it is zero, on/off from `soundOn`, or the difficulty text. Index 3 matches no case, so it returns `texts[13]` as-is. That result is correct, but it comes out of buffer code meant for the other entries, and the ": " separator is repeated in every case. I plan to return `App.texts[13]` first when `i == 3`. Then a switch only picks the value, and one expression joins the base text, ": " and the value.

Making the difficulty branch the `default` lets the compiler prove that `value` is always assigned. The side effect is that an index above 3, which probably never occurs and is worth checking with the callers, now gets a difficulty suffix instead of the bare text. A test should confirm that for entries 0–3 each label is the same as before, including music volume at 0 and sound on and off.